Reading an AccessibleFormatForUser from XML has two problems. It never records whether a userId value was present, so the has-value flag stays stale. A missing formats element makes the whole read fail. A missing formats element should produce an empty list, and the userId presence should be tracked correctly.

Right now initDTK sets userid0 through Util.dtkReadlong("userId", e) and never touches useridHasValue0. A freshly unmarshalled object therefore keeps whatever that flag held before, which is wrong for optional userIds. The formats read calls getChildren on the result of e.getChild("formats") with no null check. When the element is absent, that throws inside the try, and the catch probably turns it into a MarshalException. I'll set useridHasValue0 through the runtime's Util.isLongHasValue, so presence is decided the same way the long itself is read. I'll also guard the formats loop with a null check instead of adding a separate branch, because formats0 is already initialised to an empty ArrayList just before it.

A formats child that cannot be read should still fail the whole read, and the javadoc has to be updated to say that a missing formats element leaves the list empty. Tests should cover three cases: XML without formats gives an empty list and no exception; XML with and without userId sets useridHasValue0 correctly; a malformed formats child still raises MarshalException.